When FailureSerializer decodes an ErrorResponse whose payload lacks errorCode, errorMessage or responseHeaders, it quietly builds the object with those fields null. It should fail with kotlinx's usual missing-field error, so that incomplete error payloads surface at decode time instead of as nulls later.

Right now deserialize tracks which fields it has read in the `index` bitmask, but it never checks the mask. It hands `index` and every local straight to the ErrorResponse constructor, so a payload without errorCode, errorMessage or responseHeaders produces an object whose fields are null. The failure then shows up far from the decoder. Going by the value 7, those three fields are probably descriptor indices 0 to 2, and authenticationData sits at 3 and stays optional.

I want to check the mask right after endStructure. If `index and 7` is not 7, I call throwMissingFieldException with the seen mask, the required mask and the descriptor, which is how plugin-generated serializers report this. After that check, the non-null assertions on errorMessage and responseHeaders cannot fail. I will also switch to a constructor that takes the values without the mask. I still need to confirm that ErrorResponse has that constructor, and that errorCode's local type suits a non-null parameter.

Tests should cover three things. Dropping any one of the three required fields throws MissingFieldException. A payload without authenticationData still decodes. A full payload round-trips unchanged.